In the reply list, the click listeners for a reply's profile image and its nickname have names that don't say which view they handle. ReplyClickListener and ReplyProfileClickListener are easy to mix up. Each listener's name should state the view it is attached to, so the code reads clearly.

Right now the adapter's bind code attaches ReplyClickListener to the profile image and ReplyProfileClickListener to the nickname. The second name is the misleading one: "Profile" suggests the image, but the listener sits on the nickname. Both listeners are built fresh on every bind with the current reply, so recycled rows act on the right reply. The confusion is only in the names, not in behaviour.

I'm renaming the classes to ReplyProfileImageClickListener and ReplyNicknameClickListener. Their fields and constructor signatures stay as they are, so the only edits in the adapter are the two constructor calls. I'm not folding them into one listener with a mode flag. The nickname listener takes the view holder and the image listener doesn't, so they really are different. Other references to the old class names probably exist elsewhere and still need a search. A test would only need to confirm that tapping the image and tapping the nickname still trigger the same actions as before.